The profile dialog that opens when a user taps someone in a live room looks up each of its views (the home, @TA, private-message, follow and close controls, the avatar and sex icons, and the text fields for nickname, signature, user id and the count fields) with an explicit cast on every lookup. The IDE flags each of these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. I want those warnings gone, with the dialog behaving exactly as it does now.

In `IntoDialogFragment`, the dialog is built by calling `setContentView(R.layout.others_info_dialog)` on `mDetailDialog`, a Dialog. Every view is then fetched with `mDetailDialog.findViewById(...)`, and the result is cast by hand to `TextView` or `ImageView`. This covers `home`, `talk_ta`, `talk_private`, `guanzhu` and `close`, which get click listeners, and the display fields from `icon` through `shouyi_count`, which are filled from the arguments.

The casts exist because `findViewById` used to return plain `View`. It now returns a generic `T extends View`, and the type is inferred from the assignment target, so each cast restates what the declaration already says. That is why lint reports every one of them. The fix is to drop the casts and keep the declared local types as they are. The declaration then still documents the expected widget type, and the compiler still checks it.

I considered two other approaches. One was to keep the casts and suppress the warning. The other was to move to view binding. Suppressing the warning just hides the noise. View binding would change how the dialog is wired and touch the layout setup, which is far more than this task needs. Plain cast removal is the smallest change that clears the warnings.

On behaviour, the generic lookup still makes the compiler emit a checked conversion at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, as it does today. A missing view still comes back as null and would fail at the first method call, as before. Nothing else in the method changes. The `talk_ta.setText("@TA")` call, the `peson_sex` branch that only sets an icon for "1" or "2", and the comment noting that follow keeps the dialog open all stay as they are. This depends on the project compiling against an SDK where the generic signature exists. That is probably already true given the warnings, but the compile SDK setting still needs a look.

The same redundant casts probably appear in sibling dialogs and fragments, so I'll clear them there at the same time. That includes `OtherIntoDialogFragment`, `InfoLiveDialogFragment`, `GiftDialogFrament` and the photo popup in `MyDataTwoFragment`. The `(String) null` passed to `setVideoId` in `StreamingSession` is a related case. Removing that cast is only correct if `setVideoId` has no other single-argument overload that would make a bare null ambiguous, and I need to confirm that before touching it. There is no new logic to test here. The check is that the project compiles without these lint warnings. Opening the dialog should still show the profile fields and the sex icon. Each action should still respond: home, @TA, private message, follow, which keeps the dialog open, and close.